Saving a visualization to VIZML files handles errors inside the save action itself by passing exceptions to the model viewer. Failures should propagate out of the action instead, so error reporting happens consistently at the level of the surrounding action-handling code, not per action.

Right now fireAction in SaveVizmlAction wraps the two writes (main and auxiliary graphboard) in a try that catches Exception and hands it to modelViewer.handleThrowable, then restores the shared FileChooser.saveDialogTitleText in a finally block. Catching locally means this action reports errors its own way and swallows anything it catches. I also notice that the existing comment says a failure writing the main file does not skip the auxiliary one; that is probably handled inside writeFile, which still needs a look, because the outer catch sits around both writes and would not give that behaviour itself.

I want to drop the catch, keep the finally so the UIManager title is always restored, and declare fireAction as throws Throwable so the caller handles reporting. That requires the base ModelViewerAction's fireAction signature, and the code that invokes it, to allow Throwable and route it to handleThrowable; those other files need the matching change. A test should check that an exception from writing propagates out of fireAction and that the dialog title is still restored afterwards.